Our logging calls pass bare integers as priorities: 3, 5, 6 and so on, to both `isLoggable` and `log`. A reader has to remember that 6 means error and 5 means warning, and an easy typo would silently change a message's severity. The notebook manager and several other classes (job services, collect jobs, the workspace repository, the plural formatter) all do this. I'd like these call sites to use Android's standard named log levels, so the intended severity is obvious at a glance. Logging behaviour must not change: the same messages, at the same levels.

Right now `NotebookManager` gates each message with `Logger2.isLoggable(n, null)` and then calls `Logger2.log(n, null, throwable, message)` with the same literal. The literals are 3 in the notebook-creation path, 6 when the backing notebook can't be edited, 5 in `BusinessNotebookErrorHandler` and `NotebookErrorHandler`, and 6 in `NotebookUpdateErrorHandler`. These numbers line up with Android's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. The plural formatter even has a comment explaining that 6 is the error level. That comment is the symptom. The meaning lives in people's heads, not in the code.

The fix is to import `android.util.Log` and use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of the literals. I could define our own constants on the logging side, but the literals already follow Android's scheme and the files are Android code. Reusing the platform constants adds nothing new to maintain. It also keeps the values identical, because each constant equals the number it replaces, so filtering and output stay exactly as they are. I also considered dropping the `isLoggable` guards entirely, but that is a separate change. Some messages build strings with interpolation, so the guards still have a job.

The care point is mapping every literal to the right constant, and keeping the guard and the call paired at the same level. In `NotebookManager` one debug call spans several lines with the priority on its own line. Only its guard gets converted here, and its level argument still reads 3, which is worth a second look when I finish. The same mechanical change applies to `EvernoteJobIntentService`, `UnblockCollectJob` (including its unguarded `log` and its `logUnchecked` calls), `WorkspaceRepositoryImpl`, `PluralFormatter` and `SaveImagesJob`, whose final message uses 4, which is INFO. Each file needs the `Log` import.

Since the constants equal the old values, this is a pure refactor. There is little new to test beyond making sure everything compiles. If a test exists for logger filtering, a case worth pinning is that an error-level message from one of these handlers still passes when only errors are loggable, and a debug one does not.